Several loops and method parameters use the generic name "obj" for values that have a specific meaning. Examples are the app entry picked for promotion in the today-video screen and the lesson entry or star icon in the lesson list. These should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In TodayVideoActivity the lookup walks DefJalnotiaApp.appList and returns the first AppEntry that is not installed and whose ReferenceControl int value is below 1. The loop variable is called obj, which tells a reader nothing. I'll rename it to appEntry. I'll keep the null-or-empty guard, the condition and the return values exactly as they are. This is a pure rename, so the only risk is missing an occurrence. The variable is used three times in the loop, and all three need to change together.

The same vague naming shows up in LessonAdapter. In getView, the GeneralEntry becomes entry. In addFavorite, the ImageView parameter becomes imgFav, and it is passed on to updateRemindUI. I'll do those in the same pass for consistency. No new test is needed beyond checking that the project still compiles and that the existing behaviour of the selection loop is unchanged.